The network timeout is hard-coded as a literal in many places. The service classes, the HttpSender client and the image downloader each pass their own 15000 or 15*1000 to HttpUtils or HttpURLConnection. Changing the timeout means hunting down every copy, and it is easy to miss one and leave the app with uneven behaviour. The timeout should have one shared definition that every HTTP caller uses, so it can be tuned in one place. The current 15-second value should stay the same.

Right now every HTTP entry point builds its own client with a literal timeout. PatientMonitorService does this for the seven-day glucose chart, the blood-pressure chart and the date-ranged blood-pressure list. It calls new HttpUtils(15000) each time. LoginService, FriendService, IndexService, IndexUMService and UserInfoService use the same literal. SignFamilyManager writes it as 15*1000, and HttpSender and ImageDownLoader pass 15000 to setConnectTimeout and setReadTimeout. All of these mean the same 15 seconds, but nothing ties them together.

I'll put a single timeout constant in the common AppConstants class, next to ServerUrls, and have every call site use it. It will be an int in milliseconds, because the HttpUtils constructor and the HttpURLConnection setters both take an int here. I considered a shared HttpUtils factory, but I'm rejecting it. SignFamilyManager sets a cache expiry on its own instance, and the services build their clients at different points in their lifecycle. A factory would change object lifetimes and configuration, while a constant changes nothing except where the number lives. While editing UmengUpdateCallback, I'll also move the "umengUpdatelog" preference key into the constants class. The string value must stay byte-for-byte identical, or logs already stored under that key would stop being found.

The constant must keep the value 15000, so no caller's behaviour shifts. That includes the connect and read timeouts, which both currently use it. Other files probably still hold the literal, and I need a project-wide search for 15000 and 15*1000. A useful test asserts that the constant equals 15000 and that the update-log key is unchanged. A source check that no HttpUtils or setConnectTimeout call passes a bare number would keep this from drifting back.